The same-day check in DateUtils names its two millisecond timestamp parameters DateString1 and DateString2. That reads as if they were strings, and the capitalized names break Java naming conventions. Callers and maintainers should be able to tell from the signature and Javadoc that the method takes two Long epoch-millisecond values.

isSameDayMillis takes two Long arguments. The Javadoc already describes them as millisecond values, but the parameters are called DateString1 and DateString2. Inside the try, each value goes through a SimpleDateFormat with the pattern "yyyy-MM-dd  HH:mm:ss" and is parsed back into a Date before the comparison. The misleading names are only a naming problem. I rename the parameters to time1 and time2, and update the two @param tags and the two format calls to match. Nothing else in the method changes: it still truncates to seconds in the default time zone, and a null argument still throws inside the try, which leaves flag false.

The rename leaves behaviour alone, so I don't touch the formatting round-trip or the duplicated formatter. In DatePickDialog I apply similar renames in the same pass: the DateSelectListener callback parameters, and dayValue2 to clampedDay. These are parameter and local names only, so callers probably need no edits. Existing tests for the same-day check should keep passing unchanged.